On the main screen, a connected free user who taps the connect switch gets the disconnect alert from the config. If they choose to stay connected, the switch is left showing off even though the VPN is still up. Tapping it again then does nothing useful, and the alert is not asked a second time. The switch should always show the real connection state. After the user declines, it should show on again, and the next tap should ask again.

Separately, the screen tests should read analytics events from the log output, not from received-lists on the analytics classes.

Today, tapping the switch while connected turns it off and shows the "dialog_disconnect" alert. Only the positive button acts, by disconnecting. If the user presses the negative button or cancels, the dialog simply closes and the switch stays unchecked while the client use case still reports VpnState.Connected. The next tap checks the switch, which calls connect. That probably does nothing while connected, so the user sees no alert. The existing test hides this: it asserts Connected right after the tap and then goes straight to the positive button.

I want the repair in DisconnectDialog itself. I'll override onDismiss, not hook only the negative button, because onDismiss also covers back and tap-outside cancels. After super.onDismiss, I'll look up R.id.btn_connect on the activity and set it checked again. I'll only do this when the view is a SwitchCompat and the client state is still VpnState.Connected. The positive path also dismisses, but by then the state should no longer be Connected, so the switch stays off. Whether disconnect moves the state fast enough to avoid a brief re-check still needs a look. setChecked(true) probably fires the switch's listener and calls connect. I accept that because connect is a no-op while connected, and I'll note it in a comment. The instanceof guard keeps layouts where btn_connect is not a switch working.

The test should pin down the whole sequence. After the first tap, press the negative button and go idle. The state should still be Connected and the switch, cast to CompoundButton, should be checked. A second tap should produce the dialog again. Its positive button should then leave the state Disconnected.

In the same file, the premium-dialog test reads FirebaseAnalytics.getInstance(activity).getReceived() and Tracker.getReceived(). Other tests are moving to reading log output, so this test will call ShadowLog.clear() up front and use Backend.logged("FirebaseAnalytics") and Backend.logged("Tracker") for its checks. I expect logged to return a snapshot filtered by tag rather than a live list. If so, the Firebase list has to be fetched after the monthly click and idle, not before. The existing assertions on "premium_menu_click", "premium_premium_monthly_show {category=premium}" and "premium_canceled" should keep their text. The Tracker and FirebaseAnalytics imports go, and CompoundButton and ShadowLog come in.